The radio activities keep a field called `stationId` that holds a position in the station list. It is set from `StationNames.getDefaultIndex` and passed to `StationNames.getName`. The name suggests a station identifier, not an index, which invites misuse by anyone who later adds real station IDs. Rename it consistently across all radio activities so the name says what the value is. Behaviour must stay the same.

In this activity, the field `stationId` starts at -1, and its comment says that means the station has not been resolved yet. In onCreate, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. The only other uses are the two share paths. When `describeNowPlaying` gives an empty string, both fall back to `getString(R.string.listening_to, StationNames.getName(this, stationId))`. So the value is always an index into the station names, never an identifier. The other radio activities (Radio194748, Radio194880, Radio195555, Radio195612, Radio195627, Radio195535 and more) follow the same pattern, so the rename has to happen in all of them at once to keep them parallel.

I'm choosing a rename over adding a comment or a separate ID field, because a comment doesn't fix misleading call sites and there is no real ID to store. The field is package-private, so I still need to check whether anything outside these classes reads `stationId`, such as fragments, services or tests, and update those too. The -1 sentinel and the default-index logic stay exactly as they are. Nothing new needs testing beyond a build. A quick check that sharing with no track info still produces "listening to" with the default station's name would confirm behaviour is unchanged.